Building a list's row adapter from its render configs currently goes through NativeAdParser, which is otherwise a set of string helpers for ad parsing. Screens that only need a list adapter should obtain it from a place that is clearly about adapters, so the code is easier to find and understand.

Right now NativeAdParser.of takes a vararg of RenderConfig and wraps configs.asList() in androidx.work.impl.utils.e with the argument 2, then hands that to a ModelAdapter. The rest of NativeAdParser is string helpers: nonBlankOrNull, emptyToNull and similar. So the media provider here, ItemsProvider, PagerActionLambda, DispatchingThunk and ContentFactory all import a parsing class just to build adapters. I will move that one function into a small Java class in an adapter package, with a static create(RenderConfig...). It will keep the same construction, so behavior stays identical. The string helpers stay in NativeAdParser.

Every caller then changes its import and call. The argument order matters, because the comments say it sets row or page order and each model takes the first row type that accepts it. So I pass the arguments through unchanged. The Java version returns a raw ModelAdapter instead of the Kotlin generic one, and it no longer needs the unchecked cast. Other call sites in files not touched here probably still need a look before NativeAdParser.of goes away. A test should check that a model maps to the item of the first matching config, and that single-config and multi-config calls both work.